In the appointment drag handler, the helper that works out the end minute when a dragged item is saved is named as if it returned the start minute. Its doc comment has to warn readers ("returns the end minute, not the start"), and its local variable is also called startMinute. This invites misuse next to snapTopMinute. I want the helper and its variable to describe what they actually return, with saving behaviour unchanged.

Today snapStart has two paths. If snapStartMinute is not -1, meaning a drag has snapped, it returns snapEndMinute. Otherwise it converts params.topMargin + params.height through pixelToMinuteWrapped and rounds to the nearest 15 minutes, so 52 becomes 45 and 53 becomes 60. The item's top plus its height is its bottom edge, so the value is always an end minute. The only caller is the save path. There it is assigned to endMinute when resizing is false, beside snapTopMinute, which gives the start. The name is the whole problem: a reader sees snapTopMinute and snapStart side by side and reasonably assumes both give the start.

I will rename the method to snapBottomMinute, which pairs with snapTopMinute and says which edge it reads. I will rename its local from startMinute to endMinute and cut the doc comment's warning down to a plain description. The call site is the only other place to update. I am deliberately not touching the logic, so the snapStartMinute != -1 check and the rounding stay exactly as they are. Whether that check is the right snap marker probably deserves its own look. A test should pin down that the saved end time stays the same for both the snapped and unsnapped paths, including the 52→45 and 53→60 rounding.